Several activities match activity results against a bare literal 0, and the image picker exposes that value under a constant named ZERO, which says nothing about its purpose. That makes it easy to reuse or confuse request codes when new flows are added. The ads initialization branching in the main activity also carries needless casts and temporary flag variables that obscure a simple two-flag decision. Request codes should carry descriptive names and be matched by those names, and the init checks should read plainly, with no change in behaviour.

In the main activity, onActivityResult treats requestCode == 0 with RESULT_OK as the return from image capture. It then builds the directory Pictures/<app_name>/.temp/ and uses the fixed image.jpg there. The literal only works if the launching call also happens to pass 0. I want the check to compare against albumRequestCode, the same value the activity uses to start that flow. Before switching, I need to confirm that albumRequestCode is the value actually passed to startActivityForResult, and that it still equals 0. Otherwise any existing caller or test that sends 0 would stop matching.

SelectImage gets the same treatment. I rename ZERO to CAMERA_REQUEST_CODE, keep its value at 0, and use it both where the camera is launched and in the result check. I also reword the comment so it no longer has to explain what the magic number means. Because the constant is public, FramePickingTest refers to it, so the test has to call onActivityResult with the new name. I should search the project for any other references to the old name. The test should still pin that a camera result after recreation starts WeddingFrameActivity with an imgpath ending in /Pictures/image.jpg.

For the init block, I can drop the (Boolean) casts on InitSwitches.onBackgroundThread.get() and onLiteThread.get(). That only compiles if those switches return Boolean, so I need to check their declared type first. The temporary AdsFlag locals add nothing, so I pass AdsFlags.initOnBackground straight to flags.read and remove the AdsFlag import. The cast on flags.read stays. The branch order, the labeled break out of the background path, the lite executor, and the calling-thread fallback all stay as they are.